The row test class checks goods standards and cart rows, but it also carries a check on the region picker list: that a checked region row is grey and a recycled row turns white again. That check sits apart from the rest of the class and drags in imports that nothing else there needs. The class should cover only the goods and cart rows and compile without unused imports. The region-row behaviour should be covered, if at all, by the tests for the region or address screens.

Today RowsTest has a test, aCheckedRegionRowIsGrey, that builds two RegionBean objects and marks one checked with setChecked_. It feeds them to a ListsAdapter built with app() and "1" and inflates row 0. It asserts the name text and that the lay_near_liwo_zuijin background is a ColorDrawable of 0xfff0f0f0. Then it reuses that row for position 1 and expects 0xffffffff. It is the only user of ListsAdapter, RegionBean, ColorDrawable and ArrayList in the class. The rest of the file tests GoodsStandardAdapter and CartGoodlistAdapter rows. I am tidying the tests in several places: the private text(Activity, int) helpers in AccountJobsTest and MoneyJobsTest are going, and the URLActivity webview id assertion is being updated. This class gets the same pass.

I am dropping the test outright rather than keeping it with fixes. It is tied to details of the region adapter's layout, a specific view id and exact colour values, that have nothing to do with the goods rows this class is about. If the grey-when-checked and white-when-recycled behaviour still needs guarding, the tests for the region or address screens are probably the better home. I still need to check whether they cover it.

Once the test is gone, I have to remove the four imports only it used, so nothing unused is left. The Arrays import stays, because the remaining tests still use Arrays. The test just before the removed one, which asserts the checked colour value and its isCheched flags, keeps its closing brace. After the change the class should compile cleanly, and the remaining goods-standard and cart-row tests should run unchanged.